The commercial routing accessor has no way to ask the service why a calculated route was chosen. Navigation features need that route justification through the accessor, with failures returned as a ResultOrError in the same way as the existing credential and route-generation calls, not thrown to callers.

Today CommercialRoutingServiceAccessorImpl wraps the Retrofit client for route generation and HERE credentials, and it returns ResultOrError instead of letting exceptions escape. The service now exposes a justification endpoint, and the client gains a getRouteJustification call that returns GetRouteJustificationOutput directly and throws on failure. So the accessor is the place that turns it into a result. That differs from the RelayLocationServiceClient calls, where the client already returns ResultOrError and the accessor only passes it through. Here I need a try/catch that maps the BO input to the CRS model with toCrsModel, maps the output back with toBO, logs any exception with logger.error and returns failure(e).

The interface gets the matching method. The BO types and mappers also need to exist; those probably live in the bo.route package and still need a check. A test should pin down three things: a successful call returns the mapped BO, any exception from the client becomes a failure instead of propagating, and the input mapping sends the right fields.